The media picker's grid draws thumbnails through VideoThumbnailPainter, but no component makes a thumbnail for an asset. Another part of the app already expects one under the name ThumbnailLoader and refers to the painter's state as ThumbnailState. Tiles need a real thumbnail: the media store's own on newer Android, or a video's first frame on older releases. Tiles that cannot get one should show as empty rather than fail.

VideoThumbnailPainter already loads off the main thread and draws whatever painter the latest state carries: PainterState.Empty, or a SuccessState wrapping a painter. It needs something that turns a MediaItem into that state. Another file imports ThumbnailLoader and VideoThumbnailPainter under aliases, so the loader probably belongs in this file next to the painter. A ThumbnailState typealias for PainterState keeps the name callers use without making a second state type. The loader blocks, and the painter calls it on the IO dispatcher, so it can stay synchronous.

On API 29 and up, I use ContentResolver.loadThumbnail with a size that defaults to 512 by 512. Below 29 that call does not exist, so I use MediaMetadataRetriever's frameAtTime to get a video's first frame. I release the retriever in a finally block so it is freed even if setDataSource throws. A null bitmap, and any exception (missing file, revoked permission, a bad URI), map to Empty, so one broken item never crashes the grid. I still need to check that the painter's call site matches load(context, item). Tests should cover a null frame giving Empty, a thrown exception giving Empty, and a bitmap coming back as a SuccessState holding a BitmapPainter.